The aspect-ratio image view works, but its code is hard to read and easy to break. It reads its XML attributes by raw position, uses a bare number for the exact measure mode, keeps calls whose results are thrown away, and in the height-fitting path stores the drawable's height in a "width" variable and the reverse. One comment even points to a line number. Adding an attribute or editing nearby code could silently mis-wire things. Please clean it up so the attributes are read by name and the measuring logic reads plainly, with no change in layout results.

The constructor reads its attributes from the TypedArray by position. Index 0 is the fit bitmask, 1 the height ratio, 2 the parent id and 3 the width ratio. Those positions only hold as long as the styleable declares exactly these attributes in an order that produces those indices. The generated constants probably give the same mapping, since fitMode, heightRatio, parentId and widthRatio sort in that order. Even so, adding another attribute to the declaration could shift the indices and make the view quietly read the wrong value. Using R.styleable.AspectRatioImageView_fitMode, _heightRatio, _parentId and _widthRatio keeps the current behaviour and removes that risk. The class comment and the bitmask comment talk about "styleable index 0", so they should name fitMode instead.

onMeasure opens with four MeasureSpec.getMode and getSize calls whose results are discarded. They do nothing, so I delete them. The limits are called MAX_WIDTH and MAX_HEIGHT as if they were constants, but they are locals that get reassigned when the ancestor limit applies, so I rename them maxWidth and maxHeight. Each makeMeasureSpec call passes 1073741824, and the comment has to explain that this is EXACTLY. Writing MeasureSpec.EXACTLY makes the intent clear from the code itself.

The fitHeight branch is the confusing part. It puts getIntrinsicHeight into intrinsicWidth and getIntrinsicWidth into intrinsicHeight, then needs a comment to explain the swap. The arithmetic, MAX_HEIGHT times width over height, is correct. I could keep the swap and its comment, but it is better to assign each variable the value its name says and write maxHeight * intrinsicWidth / intrinsicHeight. The guard still returns early to the default measurement when the drawable's height is zero or less, because that is the value that was checked before. So a colour drawable reporting -1 still falls back exactly as it does today.

There are many (double) casts around int expressions and the float ratios. Java widens int and float to double in those spots anyway, so they can go. I checked the places where this could change a result. MeasureSpec.getSize(...) - xPad is subtracted as an int and then widened, which is what the cast applied to. parentLayoutParams.width * widthRatio becomes double arithmetic once widthRatio is a double. getFloat widened to double gives the same value as the explicit cast. The rounding with + 0.5D and the int cast stays as it is.

One comment in the ancestor block says "line 66 then skips it". That breaks as soon as the file shifts, so it should point to the check below instead. The rest of the ancestor logic, the -1 default for parentId and the "only shrink, never when zero or negative" rule stay unchanged.

A test should show that nothing moved. With fitMode 3, limits of 300x200 and a 200x100 drawable, the result should be 300x150 plus padding. With fitWidth only, maxWidth 300 and the same drawable, the height should be 150 plus yPad. The fitHeight-only case needs a non-square drawable so that mixing up width and height would give a different number. An ancestor fixed at width 400, ratio 0.5 and padding 20 should cap the width at 180. A drawable without an intrinsic size should reach the default measurement in every mode. Inflating from XML with all four attributes set to non-default values also confirms that each value lands in the right field.